Every member-list checkbox adapter repeats the same few lines to show a stored answer: it sets the checked state, then paints the text and the button tint blue when the answer is YES and black otherwise. The copies are written in different styles, so they are hard to review and easy to let drift apart. I want one shared way to render a member's YES/not-YES answer on a checkbox that every adapter uses. The visible behaviour must not change: a YES answer is checked in blue and anything else is unchecked in black.

In this adapter the regular-member branch uses an if/else on whether `getGet_164()` is not "YES". One branch unchecks the box and applies `buy_new_journey_black` to the text and, through `CompoundButtonCompat.setButtonTintList`, to the button. The other checks it and applies `buy_new_journey_blue`. The student branch does the same with a boolean and a chosen colour. The other adapters (Liver, OtherDesc, HospitalizationDesc) have their own copies, and Liver adds a separate empty-string branch. That branch ends up with the same result as any other non-YES value, so it can go. There is no bug here, only duplication that makes the four adapters harder to keep in step.

I will add a small static helper, `MemberAnswerCheckbox.show(checkbox, fragment, checked)`. It takes the already computed boolean and applies the check state, text colour and tint together, reading the colours from `fragment.getResources()` as the adapters do now. A shared base adapter is the obvious alternative, but the adapters bind different model lists and fields (get_164, get_128, get_210, get_T001_yes_no, get_q001). Each caller should keep choosing which field to read and how to compare it, so only the rendering moves. That also keeps null handling where it is today. Calls written as `"YES".equals(...)`, like both in this file, stay null-tolerant. Calls written as `getX().equals("YES")` still throw on null, and Liver's comment says so.

Order matters. Each bind sets the listener to null before rendering and attaches the new listener afterwards, so `setChecked` inside the helper never fires a recycled row's old listener. I have to keep every call between those two steps, and the remaining adapters need the same replacement. A test should check both cases. For true, the box is checked and the text and tint are blue. For false, it is unchecked and both are black. Binding a recycled holder must also leave the previous member's stored answer untouched.